The promo dismissal box in PromoLambda reads its padding from SpacingDefaults through a composition-local accessor whose name no longer matches the one SpacingDefaults exposes. Until the reference is updated, this file does not compile and the promo lambda cannot build. The padding itself should stay the same.

Inside the else branch, which runs unless (i2 & 17) == 16 and the composer is skipping, the box modifier is built by padding SizeKt.a with the defaultSpacing of a Spacing value. That value comes from composer.consume, passing the composition local SpacingDefaults.LocalSpacing. The composition local is now exposed under the lowerCamel name localSpacing, so the capitalized reference is stale. The fix is to point consume at SpacingDefaults.localSpacing. The cast to Spacing, the use of defaultSpacing, and the content, dismissState and measure policy setup all stay as they are.

I could add a compatibility alias on SpacingDefaults instead, but that would keep two names for one local. Renaming at the call site is simpler. The rest of the project still needs a check for other uses of the old name. A test should confirm that the dismiss box is still padded by the current defaultSpacing of the provided Spacing, so that a wrong or default local is not picked up by mistake.